The shared base for the job tests can only show a screen and run the main looper until it goes idle. That is not enough for the profile and settings jobs. Saves that go to the backend finish after the looper first idles. Goal changes sit in the outbox until the immediate sync runs 10 s later. The profile composables take callbacks such as logging out, which the tests cannot easily supply. Also, each test's activity is never torn down, so its composition stays alive after the test ends. The base should let these tests wait for backend state with a clear failure message, and should close each screen when its test finishes.

Today `show` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, puts a `ComposeView` in it, and calls `settle()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its composition keeps running after the test, and leftover work could still post to the main looper during later tests in the same class. The only way to wait is `settle()`, which runs the looper until it stays idle a while. A backend call that returns later, or a sync queued 10 s ahead, is not covered by one settle.

For teardown I keep the `ActivityController` in a field and add an `@After` method. It drives the controller through pause, stop and destroy, then empties the `android.R.id.content` group so the `ComposeView` leaves the host and its composition goes with it. Destroying the activity might already be enough, but removing the views makes the detach explicit. The guard on a null controller covers tests that never call `show`. The field is never reset, which is fine because JUnit makes a fresh instance per test.

For waiting I want a helper that takes a description and a `BooleanSupplier`. It calls `settle()` repeatedly, at most 60 times, until the condition holds, then asserts it with the description. The doc puts this at about 15 s. A bounded loop is better than one long idle because it returns as soon as the backend state matches, and a hung save fails with a named message instead of hanging the run. Goal changes go to the outbox, and the immediate sync is queued 10 s out. So a second helper first idles the main looper for 11 s of virtual time, which lets that delayed runnable fire, and then falls back to the same bounded wait. I could ask each test to advance the clock itself, but that would scatter the 10 s assumption across tests.

The profile composables take the app's own function types, which go by the unclear names `n6.a_2` and `n6.c_2`, not by Java interfaces. Writing anonymous subclasses in every test would be noisy. Small static adapters, one turning a `Runnable` into the no-argument type and one turning a `Consumer<Object>` into the one-argument type, keep the tests readable. Both return `Unit.INSTANCE` as Kotlin expects. The new imports are `After`, `ActivityController`, `BooleanSupplier` and `assertTrue`.

The profile tests should pin the behaviour down. Editing name and bio should be awaited on the backend account. Adding a weight measurement should show up as one stored value. Nutrition goals should be shown as saved at once but reach the server only after the delayed sync. Changing the password and deleting the account should end in the logout callback firing, the account gone from the backend, and the session token cleared. Running these in one class also checks that the teardown stops screens from bleeding into each other.